The study screens still load textbook and syllabus icons through the in-house `exam.support` helper package instead of the standard libraries used elsewhere. The icon URLs also glue a hard-coded host string directly onto the upload path. I want these screens on the usual image loading and networking libraries, and I want all of them to resolve hosts the same way so the helper package can go.

In `SolutionDetailAdapter.onBindViewHolder` the icon URL is built from a literal host, `Constant.UPLOAD`, the `TextBook/` folder, the textbook id and `Constant.JPG`. The id appears once as the folder and once in the `TextBook_Icon_` file name. The result goes to `ImageLoader.getInstance()` with `ic_subject_placeholder` as both placeholder and error drawable. The sibling adapters (`SolutionsAdapter`, `SyllabusAdapter`, `SeeAllVideoSubjectAdapter`) and `StudyFragment` follow the same pattern. The fragment also uses the package's `Call`, `Callback2`, `Response2`, `ReceiverRegistry` and `Disposable` types. I want to drop the whole package, so every caller has to move at the same time.

`ImageLoader` already exposes a fluent load/placeholder/error/into chain, so `Picasso.get()` can replace it directly without changing the call shape. I keep the same drawable for loading and failure so a missing icon still never leaves the view blank. For the host, I wrap each literal in one small `Urls.of(...)` helper rather than building yet another constant. That gives every adapter a single place where host resolution can be adjusted, and it leaves the path concatenation untouched. The literal hosts differ between adapters, so each one keeps its own argument.

A test should check that the built URL keeps the textbook id in both the folder and the file name and ends with `Constant.JPG`. It should also check that a failed load still shows the placeholder.